The subscription-switching screen calls setup-wizard list and layout APIs through one- and two-letter names. Item summaries and titles go through `o` and `p`, the row index through `c`, adding a row through `k`, and the header description through `o` on the layout. The name alone does not say what a line does, so readers have to cross-check the classes. The sibling subscription screens are moving to descriptive names for the same operations. This screen should use the same readable names, so that it matches them and its index-based click handling is easy to follow. Behaviour must not change.

Right now SwitchSubscriptionFragment builds one DisableableItem per entry in activatedSubscriptions. It calls `p` with the display name and `o` with a summary. The summary is the switching text for the selected row, the unavailable text after `disable()` for rows in failedSubscriptions, and otherwise either a fixed string or the formatted phone number, decided by `CarrierNameUtil.areEqual`. It stores the loop counter in `c` and appends the item with `k`. onItemClick later reads `c` back, indexes activatedSubscriptions with it and calls `o` to show the switching text. The GlifLayout description is set with `o` as well. The same letter `o` means "set summary" on an item and "set description" on a layout, which is confusing.

ChooseSubscriptionFragment, SubscriptionSelectFragment and MultiCarrierConfirmFragment are switching to setTitle, setSummary, id, addChild, setDescriptionText and setHeaderText for these calls. The underlying item and layout classes therefore expose those names too, and that needs a check before I depend on them. I'll use exactly the same names here rather than adding local helper wrappers. Wrappers would leave two vocabularies for one API and drift from the sibling screens.

This is a rename only. The index written to `id` must still equal the position in activatedSubscriptions, because onItemClick indexes the list with it. The loop increments `subscriptionIndex` after each addChild, and I keep that as it is. The failed-row branch keeps `disable()` followed by the summary, and the resource ids stay the same. The RecyclerView setLayoutManager call already uses a readable name here, so it stays as it is. I should search for any remaining bare `.c`, `.o(`, `.p(` or `.k(` uses on these types in this file, so no leftover call points at a method that no longer exists.

A test should pin down three things. Clicking the n-th row switches to the subscription id at position n and shows the switching summary. A recreated view with isSwitching set still shows that summary on the selected row. Failed rows render disabled with the unavailable text. The header description should show the quantity string for the number of activated subscriptions.